The local-contacts search screen no longer compiles against the shared UI helpers. They have been renamed: the clear-text binding, the navigation bar's title and right-side fields, and the list adapter's clear and fill methods all have new names. The screen needs to use the current names and keep the same behaviour. The search box should still clear, matches should reset on each keystroke, the full contact list should show when the keyword is empty, and the title should read "friend list" with no right-hand action.

Right now this activity still calls `DialogButtonListeners.bindClearButton`, reads `getNavigationBarHelper().titleText` and `rightButtonLayout`, and fills the adapter with `contactListAdapter.clear()` and `setItems(searchSourceContacts)`. The helpers it depends on now expose `bindClearIcon`, `titleLabel` and `navRightLayout`, so the old names break the build. Other search screens are being moved to the same names. They already use `bindClearIcon`, `titleLabel`, `showBackButton` and `navRightLayout`/`navRight`, so I follow them rather than add compatibility aliases to the helpers.

The adapter is the part I need to be careful with. Today the text watcher clears the adapter and then either fills it with matches or calls `setItems` when the keyword is empty. I'm switching it to `clearItems()` followed by `addItems(...)`. That only keeps behaviour if `clearItems` truly empties the adapter. Otherwise results from earlier keystrokes pile up, which the comment warns against. I still need to check what `clearItems` and `addItems` do in the adapter class. The match-adding branch inside the `isNotEmpty` check should also be checked to confirm it uses an add-style call. `emptyView2` staying `GONE` at start and `showBackButton()` are unchanged. A test should type a keyword, then a different keyword, then clear the text. It should check that the list never holds stale matches and returns to the full source list.